The gallery screen does not use the same helper API as the other gallery screens. It still calls older names for the wallpaper-support check, the parent-navigation check, ad loading, wallpaper fallbacks, launching the detail page and thumbnail loading. Those names probably no longer resolve against the shared helpers. Its storage-permission rationale dialog is also built through an unclear chained builder. The screen should compile against the current shared helpers and behave the same as its sibling galleries. The permission dialog should be plainly readable and offer OK and Cancel. Keeping the galleries consistent matters because they share these helpers.

This gallery activity depends on several shared helpers. `DeviceSupport` decides whether wallpaper setting is offered at all. A static `AndromoActivity.ParentChecker` answers `isParentReachable` for the "material" theme. `AdManager` fills the content ad layout. `WallpaperFallbacks` is consulted when setting a wallpaper below API 9 and when no activity handles ATTACH_DATA. `ContentLauncher` opens the detail page, and `imageLoader` fetches thumbnails with a callback. Sibling galleries are being moved onto one set of names: `DeviceSupport.isWallpaperUnsupported`, `AndromoActivity.NavigationHelper.isParentReachable`, `AdManager.loadAd`, `WallpaperFallbacks.prefersChooser`/`hasFallback`/`launchFallback`, and `imageLoader.loadDrawable`. This file still uses `isWallpaperDisabled`, `ParentChecker.isReachable`, `setupAds`, `prefersAttachData`, `runFallback`, `ContentLauncher.launch` and `getBitmap`. So it probably no longer lines up with the shared code.

The fix is to point each call site at the unified name and leave the control flow alone. I'm not going to add adapters or keep the old names alive as aliases. That would spread two vocabularies across every gallery again. The siblings already show that direct renaming is the direction taken. I'm keeping the field name `parentChecker` and changing only its type, so nothing else in the file has to move.

One rename needs care: `prefersAttachData` becoming `prefersChooser` inside the `SDK_INT < 9` condition. The comment above it still talks about the fallback asking for ATTACH_DATA. The sibling's comment for the same condition talks about the chooser being preferred. I still need to confirm that `prefersChooser` keeps the old meaning: true means skip the direct asset-stream path. If the polarity were inverted, old devices would silently switch between streaming the asset and handing the image to another app. The `hasFallback` and `launchFallback` pair in the ActivityNotFoundException branch should be a straight rename, but I'll check the signature still takes the activity. I also need to check that `ContentLauncher.start` takes the activity and intent in the same order as `launch` did.

The rationale dialog is built as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. I can't tell from that chain which buttons it produces or what text they carry. I'll replace it with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. The same listener serves both buttons, and it already branches on which button was pressed, so routing both through it matches how the siblings now do it.

The other call sites and their wiring have to stay consistent with the shared classes. `NavigationHelper` needs to exist on `AndromoActivity` with `isParentReachable(activity, String)`. `imageLoader.loadDrawable` has to keep the old contract: it returns a cached `BitmapDrawable` or null and invokes the callback later, because the tag-clearing logic depends on that. Sibling galleries still carry their own old names for `ColumnCalculator` and the content-permission check. Those are being renamed alongside this file, not here.

Tests should check several things. The activity builds against the shared helpers. The wallpaper menu item appears exactly when `isWallpaperUnsupported` is false. The pre-API-9 branch takes the direct-stream path only when `prefersChooser` is false. A missing ATTACH_DATA handler launches the fallback when one exists. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which`. Thumbnails still render immediately on a cache hit and clear their tag.